In ModeChangeActivity, the ModeWriter that sends the mode change to the device is held in a local called `parameterWriter`. That name suggests a parameter write and misleads anyone reading or debugging the write path. The variable should be named for what it is, with no change in behaviour.

Right now the method shows the write-to-device progress and wraps the Bluetooth connection in a SocketStringTransmit. It then builds a ModeWriter with that transmit, the activity and the connection socket number, and stores it in a final local called `parameterWriter`. It calls `setChangeMode(0)` on it, locks the screen orientation and starts it. The name probably comes from another writer class used elsewhere. Here it hides that this is a mode write, which matters when reading this next to parameter-write code. Renaming the local to `modeWriter` fixes that.

The rename touches only this method's local: the declaration and its two uses. No field or API is involved, so nothing outside the method needs to change. I'm leaving the log text "onComplete - ParameterWriter start" as it is, so existing log filters still match. I'm also not changing the order of calls. Behaviour stays the same, so there is nothing new to test beyond the project still compiling.